The artist tab does not build against the shared API constants. Other screens get their Retrofit base address from one common place with a single base URL. This fragment still imports an old location and asks for an artist-specific URL. The artist-by-id lookup should compile and hit the same backend as the other screens, from one configured base address.

Right now ArtistTabFragment imports ApiUrls from the app.network package and builds its Retrofit instance with ApiUrls.ARTIST_BASE_URL. Then it calls getSections1 with the "getartistById" action. Across the project the other screens are moving to ApiUrls in the api package and a single BASE_URL. The watchlist, movie category and language detail screens all do this, and the server action is picked by the string argument, not by the host. The old per-screen constants probably no longer exist, so this fragment stops compiling. At best it could drift to a different host than the rest of the app.

The smallest fix is to switch the import to api.ApiUrls and use BASE_URL. I will leave the OkHttpClient setup alone, since it has the 60-second connect and read timeouts and a new client per call. A shared Retrofit singleton would be nicer, but it is a bigger change and no other screen does it here yet. I still need to check that no other reference to ARTIST_BASE_URL is left in the project. A quick check should confirm that the artist request goes to the shared base URL and still returns artist data and movies.